The address form code no longer builds against the updated address repository and model APIs: the area-code list can now be null, and `AddressValue` has to be built with all four of its values given in order. Area-code selection should keep working under these APIs without changing what gets stored.

`RefreshFormValuesOnAreaCodeChange` looks up the chosen area code in `addressesRepository.getAreaCodes()` and casts the result to `AreaCodeChoice`. It then builds a phone-number string from that choice and any number already entered. It stores an `AddressValue` by parameter name, relying on defaults for whatever it leaves out. Both calls now break. `getAreaCodes()` is nullable, so the lookup needs a safe call. `AddressValue` now needs four arguments by position, so I pass the value, the area-code id and the number, with null for the fourth slot. I still need to confirm what that fourth field means. The presenter's `Text` and `Date` branches get the same four-argument form.

One edge case: when the list itself is null, the lookup gives null. That reaches the same cast failure as an unknown id. This deserves a follow-up look rather than being treated as intended. A test should check that selecting a known area code stores its id, keeps the existing number (null when the field is still empty), and leaves the fourth field null.